On the bank referral screen, if the server replies with a body that isn't valid JSON, the progress dialog never goes away. This happens both on a 200 and on a 401 or 422, for both requests the screen makes. The screen stays blocked, nothing tells the user what happened, and they have to leave and come back. In every one of these cases the dialog should close and a generic "Something went wrong!" message should appear. The second request should also stop writing the full response body to the log.

Each of the two request callbacks on this screen branches on the HTTP code. On 200, the body is parsed into a JSONObject on the callback thread, and the work that dismisses CustomProgressBar1 and updates the layout is posted to the UI thread. If that parse fails, the JSONException is caught and only printed. On 401 or 422 the code parses the body to show its "message", and any Exception is swallowed by an empty catch. In both failure paths nothing reaches the UI thread, so the dialog keeps spinning. The existing comments even state this outright. The other status codes already have a branch with a fixed message, so the gap is only in these parse-failure catches.

The fix is to make each of those four catches post a Runnable that dismisses CustomProgressBar1 and shows a long Toast reading "Something went wrong!". That is the same text the fall-through branch uses. I considered moving the dismiss into a finally block or pulling the dialog handling out before the parse. That would change the order on the success path, where the dismiss currently happens inside the UI runnable alongside the layout changes. The minimal, predictable move is to handle only the failure. I'm keeping the inline anonymous Runnable rather than adding a shared helper. Every other UI hop in this file, and in the sibling screens getting the same treatment (InsertBankReferralUser2 and the add-fund activities), is written that way, and a one-off helper here would be the odd one out.

Some edge cases matter. The 401/422 catch is typed Exception, so it fires on any throw before or during the post, not only on bad JSON. That is fine, because the result is the same recovery. Exceptions thrown inside the posted runnables run later on the UI thread and never reach these catches, so this does not cover them. The existing success paths guard their posts with an isFinishing check. My new posts in the catches don't, so I still need to look at whether CustomProgressBar1.dismiss behaves sensibly when the activity is already finishing. The Toast uses getApplicationContext, matching the surrounding code.

The second callback currently logs the entire body under "response veri". I want it to log only the body's length. That is enough to tell an empty reply from a populated one while debugging, without dumping the payload into logcat. The code-logging line next to it stays as it is.

The comments describing the old behaviour now have to change. Those are the lines saying nothing is posted, that the empty catch leaves the dialog showing, and that a bad body is ignored with the dialog left open. Each should say instead that the catch dismisses the dialog with a generic toast. Otherwise the comments would describe the opposite of what the code does.

A test should drive each callback with a fake response, checking four cases: a 200 with a non-JSON body and a 401 or 422 with a non-JSON body, for both requests. It should assert that the progress dialog ends up dismissed and that the "Something went wrong!" toast is shown. It should also pin down that valid JSON on 200 and on 401/422 still follows the existing success and message paths, with no extra generic toast. Finally, it should confirm that the second request's log line no longer contains the body text.